The area DAO that the database uses is not a real Room DAO. It is a plain class, not typed as AreaDao, so room-compiler cannot implement its queries. As a result, the area picker's country and area search, the clear-and-refill of countries and areas, and the lookup of a region's name by its id all have no working implementation. I want a Room-processed DAO that supports these operations. The search should match a country by its own name or by any of its areas' names, return each country with all of its areas, and be ordered by sortName.

Right now AreaDao_Impl is a concrete public class that takes a RoomDatabase. It holds hand-written insert adapters, such as __insertAdapterOfCountry, and some statement code built on performSuspending. It carries no @Dao annotation and does not implement AreaDao, so the database cannot hand it out as that type. Room also never sees the queries the repository needs. I am giving the other DAOs the same treatment: ChallengeDao_Impl, CompetitionDao_Impl, LeaderboardDao_Impl and TeamChallengeDao_Impl become abstract @Dao classes that implement their interface. Doing the same here keeps things consistent. The existing concrete members can stay, because an abstract class may mix hand-written bodies with abstract, annotated ones.

I am making the class abstract, marking it @Dao and having it implement AreaDao. Then I add abstract Room methods: deletes for both tables, REPLACE inserts for lists of Country and Area, areasFlow, and regionNameForId. These methods carry no override, so AreaDao probably does not declare them. I need to check what AreaDao does declare, and make sure the leftover hand-written methods satisfy it without clashing with what room-compiler generates. areasFlow returns CountryWithAreas, which is a relation, so it needs @Transaction, and CountryWithAreas needs a proper @Relation on countryId. That needs a look. The database class also has to return this type.

Edge cases follow from the query. An empty query turns into LIKE '%%' and returns every country. When a country matches only through an area, it still comes back with all of its areas, not just the matching ones. regionNameForId returns null for an unknown id.

Tests against an in-memory database should pin down several things:
- A search by area name returns the owning country with its full area list.
- Results are ordered by sortName.
- A search with an empty string returns all countries.
- Inserting twice replaces the stored rows instead of failing.
- The delete methods leave the tables empty.
- regionNameForId returns null for an unknown id.